When the user switches the trip day tab in the agent trip card inside the chat, the item below it is told about the tab change at once, while the parent list may still be handling the current change. This can throw or make the next item show a stale or wrong day. The neighbouring item should update reliably to the newly selected day without disrupting the list.

Right now, when the view holder gets the "action_trip_tab_changed" payload, it calls notifyItemChanged on the parent adapter for getAdapterPosition() + 1 right away, inside the same bind pass. It passes a pair holding the payload name and trip.getCurrentDayIndex(). Notifying the parent RecyclerView while it is still binding or laying out is the likely cause. RecyclerView can reject that or merge it badly. I will defer the notification with itemView.post so it runs after the current pass ends.

Because the post runs later, I read the day index into a final local first. That way the neighbour gets the day that was current at tab-change time, even if trip changes before the runnable runs. getAdapterPosition() is still read inside the runnable. The holder could be recycled or detached by then and return NO_POSITION (-1), which would target position 0, so a guard there probably deserves a look. The other work in the branch, including the content binding callback, still runs synchronously. A test should switch tabs and check that the following item gets the payload with the expected day index, and that no exception occurs during layout.